Calling shutdown on the EventDispatcher does not stop its thread in a timely way. If the thread is blocked waiting for the next event, it stays blocked until some unrelated event arrives, and then it dispatches that event before it notices the shutdown. Shutdown should wake the waiting thread so it exits promptly, and it should not print a spurious complaint while doing so. Separately, I/O failures while saving or loading the subscriber file are silently ignored today. They should be visible on standard error so problems can be diagnosed.

Right now `run` loops forever. It checks the volatile `m_isShutdown` flag only at the top of each iteration and then blocks in `m_queue.waitForEvent()`. `shutdown()` does nothing but set the flag, so a thread parked in `waitForEvent` never sees it. It wakes only when a real event is posted, dispatches that event to its listener list, and only then returns on the next pass. That is the cause of the late shutdown.

The least intrusive fix is to have `shutdown()` post a null event through `m_queue.postEvent` right after setting the flag. The loop already treats a null event as a non-dispatch case, so the wake-up just falls through to the flag check and returns. The alternative the code suggests is interrupting the thread. I avoid that because the dispatcher does not hold a reference to its own thread, and the broad `catch(Exception e)` would still need to cope with the interruption. Posting null does mean the "A null event was received" message would fire on every clean shutdown, so I print it only when `m_isShutdown` is false. One edge case: events already queued ahead of the null are not dispatched before the exit, because the flag check at the top of the loop returns before the next event is taken. Whether `postEvent` accepts null without complaint probably needs a look in the queue class.

For the subscriber file, `storeSubscriberList` and `loadSubscriberList` both swallow `IOException`. I'll print the stack trace instead, and update the comments to say failures go to standard error. Behaviour otherwise stays the same: a missing file on load is still skipped, and a failed read still leaves the in-memory subscriptions untouched. A test should start the dispatcher on a thread with an empty queue, call `shutdown`, and assert that the thread terminates within a bounded join without any stderr output.